When a screen capture can't be saved, the app still opens the OCR screen with an empty image path. The user lands on a screen that has nothing to recognise and gets no word about what went wrong. If saving fails, the OCR screen should not open, and the user should see a short "failed to get picture" message instead. Separately, the output stream used to write the capture into MediaStore on Android 10 and later is left open after the JPEG is written. It should be closed.

Right now the capture handler in GBData calls save(context, bitmap) and builds the Intent for OCRActivity from whatever comes back. save starts imgpath as an empty string and leaves it that way when saving fails. Its own comment says that empty path still goes to OCRActivity. So a failed save becomes a blank OCR screen instead of an error. The fix is to check the returned path with UiUtil.isStringNull right after save. On failure, show a short Toast with the existing get_pic_failed string and return before the Intent is built. That needs the Toast and R imports. The comment on save should no longer claim the empty path reaches OCRActivity.

I could make save throw, or report failure some other way, but the empty-string result is already its contract. Checking it at the one call site is the smallest change. The moveView alpha reset runs before save, so on early return the view is probably back to visible. I still need to check that nothing else after the Intent, such as clean-up of the bitmap, gets skipped.

In saveBitmap, resolver.openOutputStream(uri) is compressed into and never closed. I'll close it after compress. Since close throws IOException, the throws clause widens from FileNotFoundException to IOException. The caller in save then has to catch IOException and should still fall back to the empty path; that needs a look. A test should pin down that a failed save starts no OCRActivity and shows the Toast, and that a successful save still opens it.